The slider screen's view model no longer compiles against the shared types. BindableItem, ShareRequest and the slider model classes (SliderItem, SliderView, SliderViewState) are now consolidated in common packages, and other screens already import them from there. The slider view model still imports the old locations. It also still calls the old per-item accessors for share, edit and view. Bring it in line with the consolidated types so it builds again and the share, edit and view events keep launching the right media action.

SliderViewModel currently imports BindableItem from app.common.android.kit.recycler and ShareRequest from app.screen.core.share.request. It imports SliderItem, SliderView and SliderViewState from app.screen.core.slider. The same consolidation shows up across the project. BindableItem now comes from e.a.a.c.recycler, ShareRequest from app.ralvotor, and the three slider model types from app.slider. SliderFragment has already moved to the new slider imports, and it reads showProgressBar instead of loading. So the old imports in this class probably no longer resolve.

In the event switch, cases 101, 102 and 106 pass method references into dispatchMediaAction. These are SliderItem::getShareRequest, getEditRequest and getViewRequest. The relocated SliderItem exposes these as getShareAction, getEditAction and getViewAction, so I repoint the references. I only swap names and keep the case numbers and the dispatch path unchanged. A compatibility shim on the old SliderItem would keep two parallel models alive, and that is exactly what the consolidation is trying to remove.

The other slider helpers, such as ClearTask, DeleteItemsTask, ReloadTask and UriConsumer, keep their app.screen.core.slider imports. I still need to check that they accept the relocated SliderItem and SliderViewState. I should also confirm that the new accessors return something dispatchMediaAction's function parameter accepts.

A test should send events 101, 102 and 106 to the view model. It should assert that each one dispatches the share, edit or view action of the current item respectively.